The overlay list fragment, which shows the tile view's pending requests, does not compile against the current RecyclerView and map tile view APIs. It assigns a `hasFixedSize` property that is really a setter method. It also calls getter-style methods on the tile view and on the request runnables that no longer match what those classes expose. The fragment should build again and keep working as before. That means showing the pending-request count, the task list with each task's label and key, and copying a task's identifier to the clipboard on click.

The fragment sets `hasFixedSize = true` inside the RecyclerView `apply` block, but RecyclerView exposes a `setHasFixedSize(Boolean)` method rather than a Kotlin-assignable property, so that line has to become a plain call. The other breakages are against the map tile view and the runnable held in each future task. The handler reads `getPendingRequestsCount()` and `getPendingRequests()`. The adapter reads `getTaskDescription(context)` and `getUrl()`. These accessor names no longer line up with the classes. The other touched files are seeing the same cleanup, with property-looking assignments of multi-argument setters rewritten as explicit calls and renamed config fields.

I plan to use Kotlin property syntax where the underlying accessors are now properties: `pendingRequestsCount`, `pendingRequests`, and the runnable's `key`. The description becomes `getLabel(context)`, because it still takes a context and so stays a method call. I keep the `?: ""` fallback on the label so a null label still shows empty text. The null-or-empty check on `tasks` stays, so the list is hidden and the empty text shown in both cases. Before settling, I still need to confirm that `pendingRequests` is nullable in the tile view; otherwise `isNullOrEmpty` is merely redundant. I also need to check that `key` is the same string the old URL getter returned. The clipboard comment calls it the request's URL, and the copied text should not silently change meaning.

The clipboard code uses `maptileFutureTask.runnable` in the same way as the binding code, so both the displayed URL and the clipboard text switch to `key` together. The "clipbaord" typo in the toast is out of scope. A useful check is a build plus a quick instrumented run. It should confirm that the count label updates, that rows show the label and key, that done tasks get bold names, and that tapping a row copies the key.